The alert landmark test also checks the proximity store's access behaviour, which has nothing to do with landmarks. When that part breaks, a landmark test fails for the wrong reason. The test should cover only how an alert's landmark behaves, and its name should say so.

Right now `landmarkOfAnAlertAndTheLockedStore` sets up a `LandmarkOwner` with a `changed` flag and disables the landmark. It then asserts that the item follows and that `changed` stays false. After that it builds a `ProximityStore` and runs access assertions against `host` and `activity`. That second half is a separate concern tacked onto the end. I'll cut it, keep the landmark assertions exactly as they are, and rename the test to `landmarkOfAnAlert`.

I'm not moving the store block into a new test in this class. That coverage should sit with the store's own tests, and I still need to check whether such a test exists. Once the block is gone, `fail` has no remaining use here, so I'll drop its static import. `ServiceException` and `ProximityStore` may also become unused imports, so they need a look too. This fits the other test cleanup in the same change, where a separate zoom-centre test is folded into the key-handling test.